The chapter repository can't insert chapters in bulk or list a novel's chapters, either once or as a live stream. Library, novel-detail and import code need these without writing their own queries. They should go through the same repository interface the other domain code uses.

Today ChapterRepository has lookups such as getChaptersDownloadedAsFlow and getChaptersCached. It has no way to add chapters, and no plain per-novel listing, whether one-shot or observed. Callers adding imported or fetched chapters, or showing a novel's chapter list, would otherwise have to reach into the query layer. I'm filling out the manga and category repositories in the same pass, so the chapter repository should match them: a suspend one-shot getter next to a Flow-returning variant.

For insertion I take a List<Chapter> and leave ids to the database. The implementation probably runs every insert inside one transaction, so a partial batch never lands. I'll state in the KDoc that the chapter's own id is ignored. The Flow variant is a plain function, not suspend, like getMangaByIdAsFlow. The implementation passes 0 as the second argument to getChaptersByMangaId. What that argument means in the query still needs a look before I rely on it. A test should check that a batch insert gets fresh ids, and that the Flow emits again after more chapters are added.